Coroutine collectors in the team switch screen get their lifecycle scope through a date/time utility helper. It is an odd dependency, and the same pattern appears across several activities and fragments. The scope should come from the standard AndroidX lifecycle API, so lifecycle-bound collection stays clear and consistent.

In `TeamSwitchActivityNew`, the UI event collector is started with `BuildersKt.launch` on a scope obtained from `DateTimeUtils.getLifecycleScope(this)`. It wraps a `ResumableStepCoroutine` bound to `LifecycleState.CREATED` over the view model's `uiEvents`. A date/time utility class is the wrong home for lifecycle scope lookup, and it hides what the scope really is. AndroidX already exposes this through `LifecycleOwnerKt.getLifecycleScope`. I want the activity to call that directly, with the needed import.

I'm not touching the coroutine context, start mode or the `ResumableStepCoroutine` arguments. The collection state stays `CREATED`, and `this` remains the owner. Only the scope's source changes. The same replacement is needed in the other activities and fragments that launch collectors. In fragments the view lifecycle owner must be typed as `LifecycleOwner` so it can be passed in. Whether `DateTimeUtils.getLifecycleScope` still has callers afterwards needs a look. A test should pin down that events are still collected while the activity is created but not resumed, and that collection stops on destroy.